The screen-creator classes are cluttered with casts that do nothing. Colour setters receive things like (int)-5121 or (int)0xffe9f2f1, and the max-lines and max-characters setters receive (int)-1. These literals are already ints, so the casts only make the code harder to read. They also make one generated screen look different from another that does the same work, and some factories already pass -1 without a cast. I want the redundant casts gone across these classes. Every value passed and every behaviour must stay exactly as it is now.

In CreateScreen_var532445947 the element-building methods call setBackgroundColor, setBorderColor and setTextColor on decimal int literals wrapped in an int cast. Examples are (int)-5121, (int)-658711, (int)-1445135, (int)-3355444 and (int)-16777216. setMaxLines and setMaxCharacters get (int)-1 in the same way. Further down, the factory methods near the end of the file pass hex literals such as (int)0xffe9f2f1, (int)0xffffebff, (int)0xfffffbbf and (int)0xff000000. Yet the same factories already call setMaxLines(-1) and setMaxCharacters(-1) with no cast. So the file is inconsistent with itself.

The casts are all no-ops. A decimal literal with a unary minus is an int expression as long as it fits in range, and every one of these does. An eight-digit hex literal beginning with ff is still an int literal in Java. It simply has the sign bit set, so it is negative, and no narrowing happens. The comment beside the first factory's background colour already says that the cast changes nothing. Dropping the casts therefore leaves the exact same constant in every call, and no overload choice can shift, because the argument stays int.

I am removing the casts rather than going for something bigger, such as pulling the repeated colours into named constants or merging the near-identical methods. The comments in the file tie each literal to particular methods; for example, one background colour is shared only with Create_a57894, and the text colour is the same in all five methods. Those comments describe what the code does, and a refactor would change the thing they describe. Keeping each literal in place means the lines stay the same apart from the cast. I am also leaving the parenthesised enum arguments such as (AGTextAlignType.LEFT) alone, since they are not casts and are outside the scope of this task.

The one comment that has to change is the one explaining why the hex cast is harmless. Once the cast is gone, its second half, about setBorderColor taking a literal without one, no longer describes anything. I will cut it down to the note that a 0xff-prefixed eight-digit literal reads as a negative int. That fact still matters to anyone who sees a "colour" that is negative. The other comments talk about values, not casts, so they stay accurate.

The same pattern shows up in the sibling screen creators, both in decimal and hex form. There are also redundant (String) casts on the string literals passed to StringVariableDataDesc in one of them. The same cleanup goes there so that the generated screens match each other. Any remaining files with the same casts still need a look, to make sure none are missed.

For testing, behaviour is the thing to pin down, and it should be unchanged. A test per factory should check the values that end up on the descriptors:
- background colour equals the expected int, with 0xffe9f2f1 compared as the negative int it is
- border colour equals -3355444
- text colour equals -16777216
- max lines and max characters equal -1

Running that test before and after the cleanup should give identical results. A compile check alone would miss a changed literal, but asserting the stored values is the real guard against any accidental edit to a literal.